TextInputRetryLambda, which re-runs InputSupportingText when its recompose scope is invalidated, is still written against Lambda, Function2, Unit and Composer. The rest of the card view code uses the project's own runtime types, so the restart lambda no longer fits and the view cannot be rebuilt.

Right now the class extends Lambda, implements Function2 and overrides invoke. It casts the first argument to Composer and calls InputTextKt.InputSupportingText with the stored $maxLength, $errorMessage and $text, plus $$changed | 1, then returns Unit.INSTANCE. Sibling classes such as EmailIcon, PhoneIcon and ChoiceSetRetryLambda are moving in step to lk.l_2 and kk.p_2. Their entry method is W, the composer type is i0.g_2 and the unit value is yj.o_2.a. The names are unclear, but that is what the surrounding code expects, so this class has to match it rather than keep its own imports or sit behind an adapter.

I switch the superclass, the interface, the overridden method, the composer cast and the return value, and drop the now-unused imports. The stored fields and the call keep the same arguments and the same `| 1` on the changed flags. Whatever registers this lambda as the scope's restart block, probably in InputTextKt, still needs a look so it passes it as the new function type. A test should invoke W with a composer and check that InputSupportingText receives the captured values with bit 0 set, and that the unit singleton comes back.